The feedback screen's code uses vague local names that hide what the values are for. The counter label under the feedback box is called `cn`, and the feedback object built on send is called `back`. This makes the character-limit and submit logic harder to read and maintain, and the neighbouring feedback and avatar code has the same problem. The wanted outcome is clearer, self-describing local names with no change in behaviour. The "剩余…字" counter, the limit of 500, and the submitted JSON must all stay exactly as they are.

In `initView`, the TextView found by `R.id.feedback_ed_numbers` is held in a final local named `cn`. The TextWatcher updates it with the remaining-character text, "剩余" + (500 - length) + "字". When the input goes past 500, it puts back the last stored `message` and moves the cursor to the end. When the text is empty, it falls back to "剩余500字". In the send branch, a `Feedback` named `back` gets the user's UID and the message. It is then placed under "entity" in the map that Gson serialises, next to "order" and "sessionID". Neither name says what it holds. I'm renaming `cn` to `wordsLeft` because it shows the words remaining, and `back` to `feedback` because that is the entity being sent. The Java local name `feedback` sits alongside the `Feedback` type and the `feedback_edtext` field without conflict.

This is a rename only. Every use inside the anonymous TextWatcher and in the send block has to change together, and because `wordsLeft` stays final the closure still compiles. The same clean-up is going into the chat feedback screen (`seedmsg` becomes `sendMsg`, and the parsed response becomes `result`) and into the avatar adapter (`flag` becomes `exists`). Nothing there changes behaviour either. A check should confirm that the counter text at 0, 500 and over 500 characters matches today's output. It should also confirm that the serialised JSON still has the same "entity", "order" and "sessionID" keys, since map keys do not depend on local names.